The order screen's item adapter no longer lines up with the reworked store, tenant and delivery-zone models. It still reads members under their old names: the order-type check, the cash-change flag, the zone ids and zone price, the tenant id and the store title suffix. Sibling screens (menu item sheet, menu adapter, order presenter) are being moved to the same renamed model, so this adapter has to follow them. Nothing visible should change for the user: field visibility, the change-from row, delivery zone pricing, the points limit and store titles must all behave as they do today.

The adapter builds its rows and binds them from fields on the order's store. Several rules rest on those fields. If the store cannot take orders, or its order type cannot be chosen (`isOrderTypeSelectable()`), no editable fields are added. The change-from row appears only when `cashChangeEnabled` is set and the payment instrument is CASH. The delivery row loops over `deliveryZones` and tests only the first entry of `zoneIds` against the address coordinates. When there is a match and the zone `price` is above zero, that price is struck through and the service amount is shown beside it. The points loader returns early when the tenant `id` is blank. The store title adds `getSuffix()` when the legal-text feature is on.

The store model now uses different names. Service-type availability is `hasEnabledServiceTypes()`. The cash flag is `deliveryMoneyChangeEnabled`. Zone geometry comes from `getCastedPolygons()` and the zone price is `deliveryPrice`. The tenant key is `tenantId`, and the identifier appended to the title is `getSharableId()`. Other callers are being moved in the same way, for example `storeDto.tenant.isLoyaltyEnabled()` in the menu item sheet and `getStore`/`getMenu` in the presenter. This adapter is probably one of the places that would stop compiling. I am swapping each old reference for its new counterpart and keeping every condition, comparison and branch as it is.

I could also tidy up the delivery-zone block. It calls `row.store.deliveryZones.get(i)` and now `getCastedPolygons()` several times per iteration, so hoisting the zone and its polygon list into locals would be cleaner and would avoid repeated casting if that accessor does any work. I am leaving the structure alone for now so the rename stays easy to review against the sibling files. I do need to check whether `getCastedPolygons()` builds a new list on each call. If it does, the null and size guards still hold, but the cost is worth noting for a later pass.

Several renames only work if the new members mean the same as the old ones, and I still need to confirm that in the model classes. `hasEnabledServiceTypes()` has to return false exactly when the order type used to be unselectable, or the form will show or hide fields wrongly. `getSharableId()` has to give the same text `getSuffix()` gave in the title; if it is formatted differently, the header changes. `getCastedPolygons().get(0)` has to be a type `ZoneMatcher.isInsideZone` accepts, in the place where the zone id used to go. The guards against a null list, an empty list and a null first element all stay. The null check on `deliveryPrice` and the strictly-greater-than-zero test stay too, so a zero price still leaves the total unstruck.

For the points path, a blank `tenantId` must still skip the balance request entirely, so the default limit stays. The capping step after the request, `capToMaxPoints`, is untouched. The comment's example still holds: a balance of 500 against an order limit of 300 shows 300.

Tests should pin the behaviour, not the names. I would cover:
- a non-orderable store, and a store with no enabled service types, each produce no editable rows;
- the change-from row appears only with the cash flag on and a CASH instrument, and is absent for other payment types or a null instrument;
- an address inside the first polygon of a zone with a positive price shows the struck-through price plus the service amount, while a zero or null price, missing coordinates, or an empty polygon list leaves the plain total;
- a blank tenant id never calls the points service;
- the title includes the sharable identifier only when the legal feature is enabled, and "select store" shows when there is no store.